The plugin install UI test class is fragile. Its setup registers a Firebase init content provider by hand, although nothing in these tests needs Firebase. Each test launches an InstallPluginsActivity, waits for it to finish, and never tears it down. The invalid-zip test depends on a temp file and a global error flow, which makes it order- and timing-sensitive. I want the suite trimmed to the install flows it actually verifies, without unrelated setup. Activities launched during a test should be fully destroyed afterwards, so tests don't leak state into each other.

Right now `setUp` calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` under a hard-coded authority string before clearing plugins and starting the loopback `HttpServer`. The `run` helper builds the activity with `.setup().get()`, keeping only the activity. It then spins the main looper until `isFinishing` or a 10-second deadline and asserts `isFinishing`. The `ActivityController` is thrown away, so the activity never moves through pause, stop and destroy. Anything it registers or starts stays alive for the rest of the JVM run.

I'm dropping the Firebase provider setup. These tests exercise `PluginManager` and the install activity, not analytics or crash reporting. Tying the test to Firebase's provider class and its authority name only adds a dependency that can break for unrelated reasons. Whether the app still needs Firebase initialised somewhere under Robolectric is worth a quick look. I expect the remaining tests to run without it, but I'll confirm by running the suite. In `run`, I'll keep the controller and call `controller.destroy()` after the finishing assertion. Calling `destroy()` on an already-finishing activity is fine in Robolectric, and it releases the activity cleanly. I'm choosing this over restructuring into an `@After` teardown list because `run` is the only place activities are built here. Note that the nested `run(shadowOf(context).nextStartedActivity)` path goes through the same helper, so it gets destroyed too.

I'm removing `invalidZipShowsTheErrorAndInstallsNothing`. It creates a temp file it never deletes. It also subscribes to `AnLogger.errorFlow` from `GlobalScope`, so a stray error emitted by another test, or emitted before the subscription, can satisfy or starve it. It is the only user of `AnLogger`, `PluginNotValidException`, `File` and `first`, so those imports go with it, along with `launch`, which nothing uses anymore. `GlobalScope`, `async` and `CoroutineStart` remain in use by the existing wait in the other test, so those imports stay.

Coverage of invalid archives is lost here. If that case matters, it belongs in a `PluginManager`-level test that checks for the exception directly, not in the UI path. What the remaining tests should pin down is unchanged: each install intent ends with the activity finishing within the deadline and `ids()` matching the expected plugin list. After these edits, they also leave no live activity behind.